The GB2312 byte-limit truncation in StringUtils can cut a Chinese character in half, which leaves a garbled last character. Separately, formatting a Double fails for large values or values printed in exponent form. Both should yield correct, readable output.

The truncation path encodes the string as gb2312. When the result exceeds `limit`, it copies exactly the first `limit` bytes. A two-byte GB2312 character has both bytes with the high bit set, so they are negative as Java bytes. If the cut lands between those two bytes, the copy ends with a lone lead byte. I count the negative bytes among the first `limit` bytes. An odd count means the last character is split, so I copy one byte fewer. This assumes single-byte ASCII never has the high bit set, which holds for gb2312 output. A test should check that "a中文" with limit 2 gives "a", and that a cut landing on a character boundary is left untouched.

The Double branch builds its digits from the default string form of the absolute value with the dot stripped, then parses them with `Integer.valueOf`. Values such as 1.0E7 contain an exponent marker and fail to parse. Long digit strings also overflow int. Using `BigDecimal.valueOf(...).toPlainString()` gives a plain decimal without an exponent, and `Long.valueOf` widens the range. Small values like 1.5 still give "15". Very long digit strings can still overflow a long. I need to confirm `BigDecimal` is imported, and that `format` accepts a long argument. Tests should cover 1.0E7 and a negative large value.